The record screen keeps its message handler in a field called `handler2`, and the comments around it use that name too. The "2" suggests there is a first handler somewhere, but there is only this one field. The other handler, the one used for the 500 ms refresh delay, is a throwaway local. Anyone reading the loading, refresh and onStop logic has to stop and look for a companion that does not exist. I want the field and every reference and comment to use a plain name, with no change to behaviour, so the code reads honestly.

Today the activity holds one `RecordHandler` instance, built with a weak reference to the activity. It handles message codes 257 to 260 on the main thread. The first load comes from `initData` by sending 257 with false. `LoadRecordsTask` sleeps 800 ms off the main thread and then sends 257 with true, so the handler also calls `presenter.initListeners`. When `noMoreData` is set, the load-more path sends a delayed 260 after 500 ms. `onStop` clears pending messages with `removeCallbacksAndMessages(null)`.

Separately, `onRefresh` builds a fresh `new Handler()` and posts `loadFirstPage` 500 ms later. That handler is not stored anywhere, so the field has no sibling. The suffix is just noise. It also makes the onRefresh comment ("separate from handler2") read as if two fields exist.

I'm doing a straight rename to `handler`. I'm not folding the refresh post into the field's handler. That would make it one of the pending messages that `onStop` cancels, which would change behaviour, and this task is naming only. The comments about onStop dropping a delayed 260, about the refresh Handler not being cancelled, and about the task posting through the field all get the new name so they stay accurate. The null check in `onStop` stays as it is, even though the field is initialised at declaration.

Nothing else should reference the field, but I'll search the project for `handler2` to confirm. `LoadRecordsTask` is an inner class that reaches the field directly, so it needs updating too. I'll also check that the activity or `BaseActivity` doesn't already declare a member named `handler`. A shadowing or duplicate name there would either fail to compile or quietly point inner-class references at the wrong object. No test needs to change, since the behaviour is the same. If anything, the existing flows are worth re-running by hand: the first load, pull-to-refresh, load-more past the last page ending in 260, and stopping the screen while a delayed 260 is pending.